The terms bottom sheet class in app.terms is named TermsDialogFragment. That name does not match how the guide flow and its helpers talk about it, which is as the terms-and-conditions dialog. Rename the class so its name says what it is. Every user, including this switch listener, has to keep compiling and behave exactly as it does now.

SwitchCheckListener is a multi-purpose OnCheckedChangeListener that switches on a kind field. For kind 1 it casts its stored target to the terms bottom sheet, runs Intrinsics.checkNotNullParameter on it, and calls updateButtonState(). That call is how ticking the check box turns the start button on or off. A dedicated constructor sets kind to 1 and stores the fragment. The class is being renamed from TermsDialogFragment to TermsConditionDialog, so this file needs three edits: the import, the cast in case 1, and the constructor's parameter type. If the cast were left alone, the listener would not compile.

I am only renaming, not redesigning, so the kind-switch structure and the other cases stay as they are. Other users need the same type edits: GuideActivity's termsDialog field, ClickHandler where it creates and shows the dialog, RemoveClickListener including its read of DEFAULT_STATE, and the Kotlin termsDelayedLaunch extension and TermsDelayedLaunch. I should search for any leftover references, for example in layouts or proguard rules. A test should check that ticking the box still calls updateButtonState on the dialog and that the start button gating works as before.